Several UI test classes each carry their own private copy of the same view-tree helpers: finding a view by type or by shown text, and tapping a labelled item. These copies can drift apart and make new tests repeat the same code. The helpers should live once, shared by all tests.

MineInfoActivityTest has its own private generic find(View, Class<T>). It walks the view tree depth first and returns the first view of the given type, or null. RegisterActivityTest has an identical copy. FriendsTest, MineMessageActivityTest and TeamDetailActivityTest each have a private tap(View, String) and a text-based find, and MineMissionActivityTest has a text-based find too. That is the same logic in many places. Every test already extends AppTest, and AppTest already holds shared helpers like click. So I will make find and tap protected static methods there instead of creating a separate utility class. I am also adding tap(View), which performs the click and then idles the looper. ButterKnife only lets the next click through after the looper runs, so that idle matters.

In MineInfoActivityTest, removing the private find also removes its only use of View and ViewGroup, so those imports go. The calls now resolve to the inherited find(View, Class<T>). Its behaviour has to stay exactly the same: first match depth first, null when nothing matches. That way the existing assertions keep passing without being edited. The test to rely on is the existing MineInfoActivityTest suite. It should still pass unchanged, which shows the shared helper behaves like the old private one.